The test methods across the tablet app's test suite carry prefixes such as job7_, job8_, job2_ and job15_. These tie each test to a numbered job from some external list. Anyone reading a test report or the test sources has no idea what those numbers mean, and the numbering adds noise next to names that already describe the behaviour. The tests should be named purely by the behaviour they check, so failures read clearly and the names stay meaningful without outside context.

Right now the voice tests are named job7_spokenCallReachesTheFrontDesk, job7_reviewConfirmAndCancelByVoice, job7_silenceRetriesOnceThenTimesOut, job7_closedHoursReportScheduled, job7_failedDeliveryStaysPending and job8_spokenMusicCommandReachesThePage. After the prefix, each name is already a full description of the scenario. The jobN_ part only points back to a numbering scheme that the code itself never explains, and nothing in the test bodies depends on it. The same pattern shows up in RoomStateTest, ScreenTest, MusicTest, PairingTest, ConnectionTest and KioskTest, so I'm treating this as one sweep across the suite rather than a per-file tidy-up.

The fix is simply to drop the prefix and keep the descriptive remainder. I considered replacing the numbers with something else, such as a grouping word or an annotation, but the test classes already group by feature: Voice, Music, Pairing, Kiosk. A second grouping would just repeat that. Where two tests once shared a number, like job15_ in KioskTest or job7_ here, their remaining names are still distinct, so no collisions arise within a class.

Since JUnit finds tests through the @Test annotation and not by name, behaviour and coverage stay the same. The only outside effect would be on anything that filters or selects tests by name, such as build scripts, CI filters or docs that mention the jobN_ forms. That still needs a look across the project. No new test is required. Running the suite should show the same set of tests, passing or failing exactly as before, only under the shorter names.